In the conference participant list, each row's avatar does not draw whole within its 40dp slot, and the row's microphone icon sits against or past the right edge of the row (issue 100). Rows should show the full avatar and keep the mute icon inside the row's bounds.

The existing ConfFragmentTest mute-all check already mutes Bob, finds the rcl_participants RecyclerView, and compares the mic colour of the self participant against Bob's. That proves the mute state reaches the row. It says nothing about layout, which is where issue 100 lives: the avatar drawing clipped and the mute icon crowding the edge. The layout fix itself is probably in the row XML or in AvatarView, so this test file only needs to pin the result.

I reuse the same muted row. I find it with the existing row helper, matching on Bob's uid through ConfParticipant. I then assert two things. First, the AvatarView's width equals the width of its inner binding.avatarView, so the image fills the container rather than being shrunk or cropped. Second, iv_mute's right edge is strictly less than the row's width, so the icon keeps some margin. Checking widths rather than exact dp values avoids depending on screen density. I need to import AvatarView so the test can reach its binding field. That field has to be accessible from the test, which still needs a look.